On the Connect Care tab's blood glucose page, readings vanish after a user switches to another tab, such as Home, and comes back. The page shows an empty list even though readings are fetched again. The readings should appear every time the page returns.

Right now updateAdapter ignores a null list. It builds the ConnectCareBloodGlucoseAdapter, the vertical layout and the decoration only while adapter is null. After that it just replaces the models. When the page comes back, the fragment probably keeps its adapter field but gets a new view. Its new recyclerView has no adapter attached, so the fresh models go into an adapter that nothing displays. I don't want to null the adapter when the view is destroyed, because that ties the fix to lifecycle code elsewhere. Instead I'll also take the setup path when recyclerView exists and its getAdapter() is null. That rebuilds the adapter, layout and decoration once per view, and later lists for the same view still only swap models. The null-recyclerView case keeps the old behaviour. I'll update the method comment to match.

A test should open the readings, switch to HOME and then back to CONNECT_CARE, select the blood glucose tab, wait for the fragment's view to return, and check that the new recyclerView has an adapter holding more than 3 items.